The account-job tests interfere with each other. The account-deletion test removes a real account from the back end that every other test shares, so any test that later logs in as that user can fail depending on run order. The empty-username test just sleeps for a fixed time and then checks that nothing happened, which proves little: it passes even if the credentials check never answers. The deletion test should leave the shared back end untouched, and the empty-username test should wait for the server's wrong-login message before checking that the account still exists.

Right now deleteTheAccount logs in as bruno.petit, deletes the account through the suppress dialog, waits for the account_deleted text, confirms the credentials no longer work, and waits for the activity to finish. All of this runs against whatever back end the "transit.backend" system property points at, which is probably the one shared by the whole suite. After this test runs, Bruno's account is gone for every test that follows. That makes results depend on order, which is the real problem here.

The fix I want is to give this one test a private back end. StubBackend.start() probably returns the address of a fresh stub server. I'll read the current value through the backendUrl helper from the presentation test package, point the property at the new stub, and restore the shared value in a finally block, so even a failed assertion doesn't leave later tests on the wrong server. I could reseed the deleted user afterwards instead, but that depends on the stub's internals and still leaves a window where the account is missing. Swapping the property is simpler. I still need to check that loggedIn and canLogIn read the property on each call and don't cache it. If they cache it, the swap does nothing.

emptyUsernameDeletesNothing calls settle(1500) and then asserts the deletion didn't happen. A fixed sleep followed by a negative assertion is weak: if the request is slow or never sent, the test still passes. The dialog should show error_wrong_password_or_login when the server rejects the empty login. So I'll awaitUntil that string shows up among the activity's texts, then settle() once more before checking that account_deleted is absent, the login still works, and the activity isn't finishing. Waiting for the message proves the round trip finished and ties the test to the server's actual answer. I'll update its doc comment to say so.

suppressDialog currently returns the dialog's view, but neither caller uses it, so I'll change it to return Unit. The J15 card test stays as it is. I'll only expand its comment to note that the screen keeps its card section hidden through hideSecondaryView, and the test drives the field and button as they are wired, so nobody mistakes that for a bug in the test.

Edge cases: if StubBackend.start() throws, we never enter the try, and the property keeps its shared value, which is fine. backendUrl has to give back the exact string that was in the property, or restoring it changes the suite's configuration. What these tests should pin down: deleting an account on a separate back end leaves Alice and Bruno available to other tests, and an empty username produces the wrong-login error without deleting anything or closing the activity.